The confirmation dialogs that remove list entries, such as IP filters, take their answer from MessageBox.DoModal but check it against ModalBox constants. These panels should depend only on MessageBox, with a "No" answer still cancelling the removal and any other answer still removing the entry.

The remove handler in IPFiltersPanel asks for confirmation through MessageBox.DoModal with style 12312. It then compares the result to ModalBox.NO and returns early on a match. The comment says the value for No is 16. Many sibling panels follow the same pattern, including LoggingSyslog, SNMPCommunities, IPPool, IPServers and SecurityUsers. IPDHCP also passes ModalBox.OK as the style. So every one of these imports ModalBox only to read a constant for a dialog that MessageBox owns. Referring to MessageBox.NO keeps the answer check in the same class that produces the answer, and the ModalBox import can go.

The one real risk is the value. MessageBox.NO must equal the 16 that the comments describe, or removals would stop being cancellable. I'll check that constant before switching over. The test I'd want answers No and confirms the list is unchanged, then answers anything else and confirms the entry is gone. The meaning of 12312 is unclear, and I'm leaving it alone. Any other file still importing ModalBox only for these constants probably needs the same change.